The chat client always connects to the built-in production addresses. The chat server host, its SSL setting, the meetings URL and the token service URL are all fixed in the code, so nobody can point a build at a staging or test backend without editing source and rebuilding. We want each of these values to be read from the app's account settings when present, and to fall back to the production defaults when absent.

Right now ChatFacade builds its two Endpoint objects from literals: the main endpoint uses the chat host with the "prod" name and SSL set to true, and the meetings endpoint uses the meetings URL with "prodMeetings" and SSL true. The stepping-stone client has the same problem with its Retrofit baseUrl for the token service. I'll add a small settings holder over the account SharedPreferences and initialise it from ChatFacade with the context before the endpoints are built. Each getter returns the stored value, or the current production literal when the value is missing or the holder was never initialised, so existing installs keep working. I'm keeping the "prod" and "prodMeetings" names as they are. The one SSL flag applies to both endpoints, which matches how it works today.

One ordering risk: SteppingStoneClient reads the token URL when createApi runs, so if that happens before ChatFacade calls init, it quietly gets the default. That call order still needs checking. Stored values are used as given, so the chat server must be host[:port] with no scheme, and the token URL must end in a slash or Retrofit will reject it. Separately, the callback package import changes, and getMessageFile now takes a ChatAttachmentListener, to match renames elsewhere. Tests should cover three cases: no preferences gives the defaults, stored values override them, and the SSL flag reaches both endpoints.